The rating dialog now opens from the home screen, but its button handlers still assume the widgets screen hosts it. Rating, submitting stars, tapping "Not now" or cancelling can therefore fail instead of recording the choice and closing the dialog. The dialog should work from the home screen: store the rating, log "rate_not_now" and "rate_submit" (with "rate_star") as before, and close. After a rating, it should request Google Play's standard in-app review flow. That way users rating from the main screen reach the Play review prompt and the analytics stay correct.

Right now `CallbackHolder` casts `holder` to `WidgetsActivity` in `onRated`, `onNotNow`, `onRatingSubmitted` and the cancel branch for every kind other than 2. That activity supplies the shared preferences ("App_SharePreference", committed synchronously before the dialog closes) and is the context for `EventTracker`. The rate dialog is now meant to be hosted by `MainActivity`, the home screen. So each of those casts would throw a ClassCastException the moment the user touches the dialog. The fix is to make the host type match: cast to `MainActivity` everywhere the holder is used, and import it in place of `WidgetsActivity`.

A looser cast to `Activity` or `Context` would satisfy the calls I see here, since they only need preferences and a context for tracking. I keep a concrete `MainActivity` cast because it states where this callback is expected to live, and a wrong host fails loudly at the first tap rather than quietly. In the same handler, the review request currently builds `InAppReviewManager(ReviewServiceClient(reviewContext))`. I switch to `ReviewManagerFactory.create(reviewContext)` from the Play review library, which is the supported way to get a review manager. `requestReviewFlow()` and its completion listener keep their shape. The `reviewLaunched` guard and the fallback from a null application context to the activity stay as they are. The build probably needs the Play review dependency declared, and I still need to check that nothing else uses the old review classes before dropping their imports.

A test should open the dialog from the home screen and exercise every path. Rating stores the value and requests the review flow at most once. Submitting logs "rate_submit" with "rate_star" set to the chosen count. "Not now" and cancel for a non-2 kind log "rate_not_now" and dismiss the `RateDialog`. None of these paths should throw a cast error.